Switching between sounds leaks MediaPlayer instances. The old player is reset but never released before a new one is created, and nothing releases the current player when the activity is destroyed. Players and their native resources should be freed as soon as they are no longer used.

Right now the playback path checks whether `mediaPlayer` is non-null, logs "playSound3", calls `reset()`, and then overwrites the field with `MediaPlayer.create(this, resId)`. A reset player still holds its native resources, so each switch leaks one. I'll call `release()` right after `reset()`. Pooling or reusing a single player would be a bigger redesign than this needs. The activity has no `onDestroy()`, so the last player outlives it. I'll add one that releases the player if it is non-null and then calls `super.onDestroy()`.

Ordering is the edge case. A runnable polls the player and is probably driven by the `onCompletion` flag. So `onDestroy()` sets `onCompletion = true` before releasing, so that a pending tick stops rather than touching a released player. How that runnable checks the flag still needs a look. The test should check two things: a replaced player ends in State.END, and after pause/stop/destroy, with invalid-state emulation on, the current player is in END and idling the looper afterwards raises nothing.